The real-name verification task still uses the old base-task conventions: a token requirement, quiet running, a `runTask` override and the session id. The other login tasks have moved to the reworked base task. This one should match them, so it keeps working and identifies the device the same way.

Right now `RealNameVerifyTask` calls `requireToken()` and `runQuietly()` in its constructor. It overrides `runTask`, builds a `ServerClient` from `appId`, and passes `context.getSession().id` into `ConfirmRealnameRequest`. Its siblings have already moved on. `TokenLoginTask3` and `UserProfileLoadTask` now call `setBackground()` and override `request`. `SavedAccountLoginTask` and `MobileLinkTask2` simply drop `requireToken()`. They all build clients with `gameId` and identify the caller through `context.getProfile().deviceId`. So this task is left on calls and fields the other tasks no longer use.

I'll follow the same pattern. `setBackground()` replaces the quiet run, and the token requirement goes. The override becomes `request`, the client uses `gameId`, and the request takes the profile's `deviceId`. The real name and ID number are still passed through as they are now.

The constructor still receives a parameter named `appId` and hands it to super. I need to check how the base class maps that onto `gameId`. Dropping `requireToken()` may change behaviour when no token exists, so that also needs a look. A test should pin three things: the request carries the profile's device id, the client is built with `gameId`, and the task runs in the background.